The test suite contains a test that exercises the "create app" screens (the categories screen and the photo-picking screen). We want this test dropped, so the suite stops asserting on those screens and the rest of the market tests stay unchanged.

Right now `createAppScreensAsFarAsTheirCodeGoes` opens `Main` on `screen("create_app_categories")` and asserts that `R.id.menuLayout` and `R.id.searchButton` are `View.GONE`. It then builds a second `Main` on `screen("create_app_4")`, clicks `R.id.createAppImage`, and takes the intent of the next activity started for result as a chooser. That chooser has to wrap an `Intent.ACTION_GET_CONTENT` intent. The test ties the suite to those layout IDs, to those screen names and to the image-picker behaviour. The name says it only covers them "as far as their code goes", so it is probably a partial check of a flow that is being dropped or reworked.

I'll delete the whole test method. Trimming its assertions would leave half a check that asserts nothing meaningful. The neighbouring tests, such as `offlineViewAndReload`, stay untouched. It still needs a look whether imports like `Intent` or `View` are used elsewhere in the class before anyone tidies them. Nothing new needs pinning down; the rest of the suite should pass as before.